On the registration agreement screen, the contract row has a button that should open the end-user licence agreement in a browser. Today no test checks this, so the link could break or point somewhere wrong without anyone noticing. The agreement test should press that button and confirm that the app opens a view intent for the EULA address held in the app's string resources, before it goes on to tick the boxes and register.

The helper assertStarted(Class) in RegistrationJobsTest drains shadowOf(app).getNextStartedActivity() inside waitUntil. It skips intents until one's component class name matches the class it wants, and returns that intent. It can only match by explicit component, and it calls next.getComponent().getClassName() without checking for null. An implicit ACTION_VIEW intent, like one that opens a URL, would throw there instead of being skipped. So I can't use it to check the EULA button in the agreementContract row. That button probably fires Intent.ACTION_VIEW with the URL from R.string.auth_eula_url.

I'll move the loop into a general assertStarted(Predicate<Intent>, String) that takes a label for the waitUntil message. The class version becomes a thin wrapper, with a null check on getComponent() so implicit intents are passed over. A new assertStarted(String action) matches on getAction(). This is better than writing a separate loop just for the view intent, because the skip-and-wait logic stays in one place and existing callers don't change. In agreementNeedsBothBoxesThenRegistersAndLogsIn, I click the btn inside agreementContract. Then I check that the started intent's getDataString() equals offer.getString(R.string.auth_eula_url). The check reads the string resource, so the test doesn't hard-code the URL. Pressing the button must not tick the box, and the later steps, where Next stays disabled until both boxes are ticked, still need to pass.